Several view-model methods have names that don't describe what they do. For example, loginWithParams actually calls repository.register and verifySmsCode actually binds a phone. This misleads anyone reading the call sites. The methods should be renamed to match the operations they perform, without changing behaviour.

In LoginViewModel, three methods mislead. loginWithParams calls repository.register. loginWithMap calls repository.thirdBindMobile. verifySmsCode calls repository.bindPhone with the area code and mobile defaults. The names probably came from guessing at call sites rather than reading the bodies. The fix is to rename them after the repository operation they wrap: register, bindThirdLoginMobile, and bindPhone. Parameters, defaults, loading handling and callbacks stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

The callers in SmsVerifyFragment and AccountInfoFragment have to switch to the new names. The same cleanup applies elsewhere. AccountViewModel's checkBindCode becomes bindMobile, and the comment in CheckSmsCodeActivity that names it needs updating too. Similar mismatches in the coupon, cart, home, VIP and index code get the same treatment. The build catches any missed caller. Since behaviour doesn't change, a test only needs to confirm that each renamed method still reaches the same repository call with the same arguments.